Offline TTS synthesis ignores the configured voice settings. The speaker is taken from the session token instead of the chosen voice name, and speed and volume are swapped, so each one changes the wrong property. Synthesis should use the voice, speed and volume the user configured.

Before `prepare` is called on the GBK-encoded text, `TtsEngine` pushes three settings from the `TtsConfig` singleton into `QCloudOflineTtsNative`. They are wired wrong. `setVoiceName` gets `getSessionToken()`, so the engine is handed a credential string where it expects a speaker name. `setSpeed` gets `getVolume()`, and `setVolume` gets `getSpeed()`. The fix is to pair each native setter with its matching getter: `getVoiceName`, `getSpeed` and `getVolume`. Reordering the calls or adding another layer would not fix anything.

`TtsConfig` probably needs a `getVoiceName` accessor and a matching setter, if it doesn't already have them. I should check what it returns when no voice was set, so the native call doesn't get null. A test should set three distinct values for voice, speed and volume, run synthesis, and check that each native setter receives the value meant for it.